After a staff member cancels a Stripe payment, the transaction list correctly shows it as "cancel". The sales report detail (type 2) should count real sales only. Cancelled payments must never appear there, so reported totals stay accurate.

The staff test currently cancels a Stripe payment and checks three things: the payment record reads "cancel" in USD, and the transaction list at api/payment/transaction?type=1 shows "cancel" in its first detail entry. Nothing yet checks how the report endpoint treats that cancelled payment. The sales report at api/report/detail?type=2 is meant to cover completed sales only. If the stub store builds the report from every payment record, the cancelled one probably leaks in. The stub server's report handling likely needs a look, and perhaps a change, so that it filters on payment_status.

I am adding the check to the existing cancellation test rather than writing a new one, because the cancelled state is already set up there. I read the detail array from page 0 of the report and assert that no entry has payment_status "cancel". That needs assertFalse imported. The check passes when the list is empty. It also covers only the first page, which is probably enough for the stub data.